Several RecyclerView adapters give their row holder a name copied from another adapter. ShoppingSitesAdapter, NearBuyAdapter and CouponAdapter each define a CategoryHolder, and WinnersAdapter's row holder is FavouritesHolder. Readers confuse them with CategoryAdapter's holder. CouponAdapter even carries a comment explaining that its holder is not CategoryAdapter's. Each holder should be named for what its row shows, with behaviour unchanged.

In ShoppingSitesAdapter, onCreateViewHolder inflates site_item for VIEW_ITEM and wraps it in an inner class called CategoryHolder. Any other view type gets blank_item. onBindViewHolder checks `instanceof CategoryHolder` before setting the brand name, brand detail and the rest. The class holds tvBrandName, tvBrandDetail, ivBrandIcon and mCouponLinear, and it describes a shopping site, not a category. The name probably came along when the adapter was copied. Since NearBuyAdapter and CouponAdapter use the same name, anyone searching for CategoryHolder lands in four places. I'll rename it SiteHolder in the constructor call, the instanceof check, the cast, the class declaration and its constructor. I'm choosing a per-adapter name over one shared holder class because the field sets differ: NearBuy adds prices, distance and a route button, and Coupon has a preview URL.

The other adapters get the same treatment: NearBuyHolder, CouponHolder, and WinnerHolder in place of FavouritesHolder. The explanatory comment in CouponAdapter can go. The holders are public inner classes, so I still need to grep for any outside reference such as ShoppingSitesAdapter.CategoryHolder. Nothing else changes, so hidden rows still bind nothing. A quick check should confirm that site rows still bind through the renamed instanceof branch and that blank rows stay untouched.